The order screen applies the trial document limit in only one of the app's two trial modes. Users in the other trial mode can keep creating orders past the limit. Both trial modes should get the same limit message on this screen, as they already do in the main menu.

Today `checkForRestrictions` asks `MainDbAdapter` for the app version through `getPaidTrialApp()`. It compares the result against a single trial value. Only in that case does it check `getTotalOrders()` against the limit and return the message. Any other value, including the second trial mode, returns null, so this screen treats that mode as unrestricted. The task says MainMenu already counts both modes as trial, so the order screen is inconsistent with it.

I'll read the version once into a local and accept either trial value. The order-count comparison, the message text and the null return for unrestricted versions stay as they are. I should check whether other screens with similar checks need the same treatment. I'll also update the doc comment to name both modes. A test should cover both trial modes just below and just above the existing threshold, and confirm that a non-trial version still gets null.